The title-bar layout now uses a ConstraintLayout as its root. Its view binding class still types the root as a LinearLayout, so inflating or binding it fails with a ClassCastException when the root is cast. The same mismatch affects the other header and toolbar bindings. The binding for the title layout needs to expose a root of the correct type so screens that include this header can bind to it without crashing. Callers should be able to use the root's real type.

LayoutTitleBinding stores its root as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and the static bind path casts the incoming View to LinearLayout once it has found ivBack and tvTitle. The layout resource's root element is now a ConstraintLayout, so that cast throws at runtime. Nothing about the child views has changed: ivBack is still an ImageView, tvTitle is still a TextView, and the missing-id branch that throws a NullPointerException stays the same. The fix is to retype the field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout, and to swap the LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout. Loosening everything to plain View or ViewGroup would avoid the crash too, but it would break the convention that a binding exposes its root's concrete type. It would also differ from the sibling bindings (LayoutTitleBarBinding, LayoutToolbarBinding, LayoutTopBarBinding, LayoutHeaderBinding, LayoutWebTitleBinding), which I am retyping the same way.

I still need to check callers that assign getRoot() to a LinearLayout or call LinearLayout-specific methods such as setOrientation on it. Those will stop compiling and need adjusting. The constraintlayout dependency probably also needs to be declared. A test should inflate the title layout, bind it, and assert that getRoot() is a ConstraintLayout and that ivBack and tvTitle are non-null.